The data-API tests each build their own Retrofit client against the mock server, repeating the same builder setup and Moshi converter wiring every time. The duplication makes the tests noisy and lets their client setup drift apart. Each test should get its API interface from a local server path in one short, shared call.

Today `MedalsApiEventMedalsTest` builds `MedalsApi` inline. It creates a `Retrofit.Builder`, sets the base URL to `server.url("/competition/api/")`, adds a `MoshiConverterFactory` over a plain `Moshi.Builder().build()`, then builds and creates the service. `ComponentsApiNocsTest` does the same for `ComponentsApi` under "/info/api/". Only the path and the service class differ.

I'll add a small internal extension on `MockWebServer` in the test sources of the same package. It takes the path and the service `Class` and returns the created service. Then each test shrinks to a single line, and its Moshi and Retrofit imports can go. I prefer an extension over a base test class because the tests already manage their own server lifecycle in `@Before` and `@After`, and an extension leaves that alone. The converter setup has to stay exactly the same, with a default Moshi and no extra adapters, so the parsing these tests exercise is unchanged. The existing assertions on the mapped entities should still pass as they are. Other API tests that build Retrofit the same way probably need the same swap, and that still needs a look.